The step classes all name their content widget `userNameView`, whatever it actually holds. In the location step it is a button that opens the map picker, and elsewhere it is a number field, phone field, radio group or spinner. The misleading name makes the code harder to read and maintain. Each field should be named after what it is, with behaviour unchanged.

In `LocationStep`, `userNameView` is a lateinit `Button`. `createStepContentLayout` builds it, gives it the `btnbg` background colour, makes it single-line, sets its text to `title_` and wires its click to `Opener.openMapLocationPick`. `restoreStepData` writes the restored data into its text, and `getStepData` returns that text, or an empty string if it is null. Nothing here involves a user name; the name was probably copied from a username step. I'm renaming it to `locationButton` and updating all eight places that use it in this class. The logic stays as it is.

The field is public (`lateinit var` with no modifier), so any code outside the class that reads `userNameView` on a `LocationStep` will stop compiling. Callers still need a search. The same rename happens in the sibling step classes, which become `numberView`, `phoneView`, `choiceGroup` and `spinner`. No behaviour changes, so a build that compiles cleanly plus the existing step flow is enough check. At most, a test could confirm that `getStepData` still returns the button's label after `restoreStepData`.